The server data debug window still reads parameters through the old server parameter config singleton. That config is being replaced by the dispatcher config. The window should read from the current config so the test screen shows the values the app actually uses.

Right now ServerDataWindow keeps a ServerParamConfig field named paramConfig. Its constructor fills that field from ServerParamConfig.getInstance(), next to UcParamService.getInstance(). The parameter source is moving to DispatcherConfig, so this window would either stop compiling or show stale data. The smallest fix is to switch the import, the field type and the getInstance call to DispatcherConfig. I'm leaving the field name paramConfig as it is, which keeps every other use in the file untouched. Renaming it would only add churn.

The catch is that every method the window calls on paramConfig has to exist on DispatcherConfig with the same signature and meaning. I still need to check the remaining uses in the file against it, especially the reads and writes behind the spinner and the save handler. No other file needs to change for this. A manual check should open the window and confirm the spinner entries and saved values match what DispatcherConfig holds.